The ad adapters use misleading method names. `show2`, `onAdLoaded2`, `onAdClicked2` and `getDescription2` carry an unexplained "2" suffix. `recordClick` with its `clickCount` actually counts shows, not clicks, which invites misuse. The names should describe what the code really does.

In AdmobOpenAdapter the `show2` override calls `recordClick(null)` just before showing the loaded ad. That only increments `clickCount` in BaseAdAdapter, so the counter tracks shows, not clicks. Real clicks go through `onAdClicked2` and `AdManager.reportClick`, which makes the current name actively confusing next to genuine click handling. The "2" suffix on `show2`, `onAdLoaded2`, `onAdClicked2` and `getDescription2` conveys nothing, and the helpers begin by notifying the listener. I rename the counter and method to `showCount`/`recordShow`, the notifiers to `notifyLoaded`/`notifyClicked`, and the others to `show`/`getDescription`. Every call keeps its position and behaviour.

Because `show` and `getDescription` are `@Override`s, the AdAdapter interface and every caller need the same renames. That covers the Interstitial, Pangle, Max and Facebook adapters, and probably code elsewhere that calls `show2` or reads `clickCount`. Comments that mention the old names, such as the Pangle one about clickCount and isReady, need a check too. A test should confirm that `showCount` increments only when the activity is valid and an ad is loaded.